The play-view fragments reach the shared logger and the skin-resource helper through names that no longer agree with each other. AppLogger is imported from several packages, and drawables are looked up under several differently named methods. The iHeartRadio play view needs to build against the single logger location and the single drawable lookup now used across the play views.

This fragment imports AppLogger from com.galsaza.action.log.util. The Spotify fragment uses com.galsaza.action.log.logger and the Alexa fragment uses the util package. The logger is consolidated as com.galsaza.action.log.AppLogger, so I repoint the import here. Call sites in the other fragments move from forms like AppLogger.logger.debug or AppLogger.print to static log, debug and info calls. I still need to check that every AppLogger call in this file matches that static shape, because the import alone won't make it compile if any call uses the old form.

The skin helper changes the same way. SkinResources.getSkinDrawable, which Alexa calls getDrawableByName, becomes getDrawable with the same arguments: context, 0, and a resource name. In the global-menu branch, when both AppConfig.globalMenuEnabled and hasPlayCapability() are true, the title background is fetched by the name "select_audioplay_playhome_005". I keep the null check on bgDrawable so a skin without that asset leaves the title background untouched. Compiling the file is the main test. A render check should confirm the title still gets the skinned background and the WRAP_CONTENT width when the menu is enabled.